When splitting a PDF, page thumbnails are encoded as JPEG but saved under a ".png" name, which misleads anything that relies on the extension. If compression fails, the file stream is left open. Rendering also keeps going after the split screen is destroyed. Files should carry the right extension, streams should always close, and work should stop with the screen.

In RenderPagesLambda each page is drawn into a 250×350 ARGB_8888 bitmap via drawSinglePage. It is then compressed with Bitmap.CompressFormat.JPEG at quality 60 into a file named "page_<n> _ <uuid>.png". The extension is simply wrong for the contents, so I'm changing it to ".jpg" and updating the comment example to match. I'm keeping the format and quality as they are rather than switching to PNG, because JPEG at 60 probably keeps thumbnail files small. The stream is flushed and closed by hand after compress, so an exception in compress leaks the FileOutputStream. Wrapping the compress and flush in use closes it in every case. The file is still handed to PageItemUpdater afterward.

On the activity side, SplitPDFActivity's scope is cancelled in goBack but not in onDestroy. A rotation or finish from elsewhere would therefore let rendering keep writing files and posting updates to a dead activity. I'm adding a CoroutineScopeFactory.cancelScope(scope) call in onDestroy and updating the doc comments. A test should check that the output files end in ".jpg" and decode as JPEG. It should also check that the stream closes when compress throws, and that destroying the activity stops further pages from being produced.